The playback debug statistics sender seems to leave a socket open for every datagram it sends, so a long session slowly runs out of file descriptors. A statistics port outside the valid range, such as 70000, should show the usual "unable to connect to statistics server" toast and let the update loop carry on, not break it. Releasing the talkback button should also close its socket. These gaps probably also exist in the production code, and the playback tests should pin all three down so they stay fixed.

The statistics test today receives only two datagrams and measures the time between them. That checks timing and nothing about resources. If each send opens a fresh socket and never closes it, the test still passes. I want it to count the entries in /proc/self/fd before three more receives, then check afterwards that the count has grown by fewer than three. Leaking one socket per datagram would fail that check. Allowing some slack keeps it safe from unrelated descriptors that come and go. Receiving three packets and dividing by three also makes the interval check against the 500 to 2500 ms window steadier than a single gap.

For the bad port, I add a channel with debugging on, a debug URL of 127.0.0.1 and a debug port of 70000, then play it and run the looper past one update. The socket address constructor probably throws IllegalArgumentException for that port, not an IOException. So the sending code likely catches too narrow an exception and the loop dies. The production fix should treat it as a failure to connect: show the same toast and keep scheduling updates. The test pins the toast text exactly.

For talkback, after ACTION_UP and a short run, I assert that activity.s.isClosed(). The production side has to close the socket on release rather than leave it for garbage collection. These fixes live in other files, and the test only fixes the behaviour they must show.